Across the messaging and voice-recording code there are many single-use locals that hold a value only to pass it straight on: a parsed Uri, a recorder handle, a toast string, a client id. This adds noise and makes short methods harder to scan. The wanted outcome is that these places read more directly, with behaviour left exactly as it is.

In VoiceRecordVm several spots name a temporary and use it once on the next line. The file path branch parses message.audio!!.url into a local parse and then takes parse.path!!. discardRecording stores ensureRecorder() in recorder just to call cancel(). The countdown timeout branch does the same before stop(), and the 100 ms progress runnable does it before reading recorderStatus. I plan to inline each of these. The order of calls stays the same, and so do the null-assertions (!!). Each temp is read exactly once right after it is assigned, so inlining cannot change evaluation count or side effects.

I am not touching the surrounding logic, such as the redundant else that reassigns path from the url. That would be a behavioural cleanup, not just inlining. The same pattern appears in the other changed files (toast strings, clientID, hasToConfirmDating, item counts), so they get the same treatment. A test only needs to show that recording start, cancel, timeout stop, progress posting and file-path playback behave the same. A file: url should still resolve to its path, and a null audio or url should still throw.